The VAS payment card mapper no longer compiles against the updated payment card item model, whose constructor parameters were renamed. Card items need to be built again with the same data as before, so the payment method list keeps showing logos, titles and selection state correctly.

Right now transformCard builds a VasPaymentCardItem with the names bankLogo, vendorLogo, logoRes, isPhone, isPayButton and isMethodSelected. The item's constructor now probably uses logoBankUrl, logoVendorUrl, placeholderLogoBank, isPhoneCard, isEmptyCard and isSelected. Other mappers in the same sweep, such as the limits and fast-filter ones, also move to new argument names. This is a rename, not a change in behaviour. The bank and vendor icon URLs, the R.drawable.icon_banklogo_new_40 placeholder, the formatted title, the subtitle and the meta keep their values.

The one mapping that needs care is isPayButton becoming isEmptyCard. I am assuming the new flag means the same thing, so false still marks a real saved card. That needs a look in the item and view code. Every other caller that builds VasPaymentCardItem, such as the phone or add-card entries, needs the same update. A mapper test should confirm that a selected UserCard gives isSelected true and both card-type flags false.